The serializer factory in the serialization package no longer builds. It imports its condition, content, property and screen models from the old top-level packages (conditions, content, properties, screen). Those types now live under app.quiz.conditions, app.content.serializable, app.content.properties, app.model.element and app.screens, sometimes under different names. It also passes the screen-type singletons as plain object references, which no longer resolves. The factory should compile against the current types, and every serializer id should keep producing the same serial names and fallback behaviour, so encoded quiz files stay unchanged.

The factory is a Function0 keyed by an integer id. Id 18 builds a SealedClassSerializer over the fourteen specific screen types, from HAGenerate through UMNotification. Each entry is an ObjectSerializer with a fixed serial name. MMBmi is the one whose serial name, "MMBMI", differs from its class name. Ids 19 to 28 return single ObjectSerializers that repeat entries from the id 18 list under the same names. Every other id, including negatives and 29 and above, falls through to the MMNotification serializer. The body refers to many models by their old names, such as ConditionValueSerializableModel, SizeValueSerializableModel, ScreenSerializableModel and SpecificScreenTypeSerializedModel, and it imports them from packages that are gone.

There are two causes. First, the types have moved and several were renamed. For example, the screen base is now app.screens.HealthCodes and the screen-type hierarchy is app.screens.HealthStatus. SpecificScreenSerializedModel extends HealthCodes and holds a HealthStatus screenType, which confirms that pairing. Second, the screen-type singletons probably no longer resolve as bare object expressions. The current declarations expose their single value through an INSTANCE member, so each ObjectSerializer has to receive HAGenerate.INSTANCE and so on.

I could rename every reference in the long body to the new type names. Instead, I will import each new type under its old name with an import alias. That fixes the renamed types in the import block alone and leaves the big id switch unchanged apart from the INSTANCE arguments, so an accidental change to which serializer an id returns is unlikely. The approach also matches what GraphSerializableModel and ConfigurableScreenSerializedModel are to do, since they will alias HealthCodes on import. Several pairings are not obvious from the names and still need a check against the types' use in the body. OtherConditionValueSerializable maps onto WeightConditionValueSerializable, OtherConditionValueSerializer onto RecordConditionValueSerializer, and PlaceholderTypeSerializableModel onto app.model.element.ResultType. The imports already under app.* (Date, Height, Integer and String condition values, the custom and palette colours, the screen serializers) stay as they are.

For edge cases, none of the serial name strings change, nor does the MMBMI spelling or the order of the fourteen class and serializer arrays. That order must stay matched for the sealed serializer to pair classes correctly. The else branch keeps catching every id not listed, so the factory still returns the MMNotification serializer instead of failing on out-of-range ids.

Other code has to move with this. The companion factory in app.screens, ProvidedValueFactory, gets cases 0 to 2 for MMTargetArea, UMGenerate and UMNotification, built with the same INSTANCE form and serial names. These three have no single-serializer id of their own in the range 19 to 28 here (UMGenerate and UMNotification appear only inside the id 18 list, and MMNotification is the fallback). The screen-params side needs its own sealed serializer over the five params classes, MMFinal2, MMBmi2, MMHalfway2, HAResult2 and MMTargetArea2, which SpecificScreenSerializedModel reaches through HealthConstants. Any other file still importing from the old conditions, content, properties or screen packages needs the same treatment.

A test should build the serializer for id 18 and for each of ids 19 to 28. For each object it should check that encoding through the sealed serializer and through the single serializer gives the same serial name, with "MMBMI" for MMBmi in particular. It should also check that a negative id and an id of 29 or above return a serializer whose descriptor is named "MMNotification". Finally, it should round-trip a SpecificScreenSerializedModel whose screenType is one of these objects, to confirm the aliased HealthStatus wiring decodes back to the same instance.